The done-bills group list fragment can't be read or trusted as it stands. It calls one-letter methods such as `a()`, `b()`, `l()`, `i()`, `h()` and `j()` for EventBus, the fragment manager, the drawer and the activity. It also overrides `s()` and `r()` as if they were lifecycle hooks. Some adapter and bill-cache names it uses don't match the shared project code either. It should compile against the real support-library, EventBus and project APIs and behave as it is meant to today. Registering for events, the filter drawer, list clicks and activity results must keep working, so the done list is usable.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in onCreateView and unregisters with `b(this)` inside an override named `s()`. It hides the keyboard in an override named `r()`. It places the DONE-model filter panel in R.id.layout_right through `l().a().a(...).b()`, and it drives the filter drawer with `h`, `i` and `j`. It hands the host activity around as `i()`. None of these names say what they do, and I can't tell that they resolve to anything the libraries actually expose. The sibling TodoBillListFragment already uses `register`/`unregister` and `closeDrawer`, and in the same refresh moves to `getChildFragmentManager().beginTransaction().add(...).commit()` and `getActivity()`. That is the vocabulary this fragment should use too.

The lifecycle overrides matter most. If `s()` and `r()` are not the framework's real callbacks, the fragment would probably never unregister from EventBus and never hide the keyboard. A recreated view would then register the same subscriber a second time. So I am writing them as onDestroyView and onPause, still calling super, with the unregister in onDestroyView so it pairs with the register in onCreateView. I considered adding thin wrappers in BaseFragment to keep the short names alive. I rejected that because it keeps the lifecycle hooks disguised, and the other list fragments are moving to the plain API anyway.

The drawer handling maps one-to-one. The CLOSE flag closes layout_right and OPEN opens it. AUTO checks isDrawerOpen and toggles, and all of this sits inside the existing checks for not-EMPTY and DONE. The child fragment transaction becomes begin, add, commit, the same as the Todo list, which uses the WAIT model there.

The project-side names have shifted too, and I have to follow them. The filter call on both adapters becomes `applyFilter`, matching what TodoBillListFragment will call, and both adapters still receive the same state so the list and card views agree. The swipe-list callbacks become `onClickBackView` and `onClickFrontView`, and the activity-result handler on the list adapter becomes `onOperatorSelected`. The adapter's items now come from `getItems()`, which I cast to List<Bill> as the Todo list does. That cast is unchecked, so the adapter really must hold Bill items. The shared static cache field becomes `BillCache.sequenceList`, and the create-on-first-click, reset-afterwards logic stays as it is. Before finishing I still need to confirm these adapter and listener signatures against their classes, since I'm inferring them from the sibling fragments.

Some behaviour stays the same, and I'll keep it that way. The click position is still reduced by one before indexing the bills. Only RESULT_OK results reach the list adapter, and the card adapter never sees them. The local `activity` in onActivityResult remains unused. Scanning and opening bill details will go through `getActivity()`. Both adapters are still built on the same billList instance.

A test should pin down the following:
- The fragment compiles and attaches its filter child fragment.
- A DONE|AUTO event opens a closed drawer and closes an open one.
- A REFRES event reaches applyFilter on both adapters.
- Clicking position 3 opens bills.get(2), and BillCache.sequenceList is created on the first click and reset on the second.
- Destroying and recreating the view leaves exactly one EventBus registration.
- onPause hides the keyboard.